Repository methods such as DefaultFileRepository.downloadPdfFile return an opaque type, f0_2, built directly with its constructor. Callers cannot tell what they get back. These methods should return the standard coroutine Flow type, so the contract is clear and callers can treat the results as ordinary flows.

Today downloadPdfFile takes a url and a fileName. It wraps a DefaultFileRepository$downloadPdfFile$1 block in a new f0_2 and returns that as its type. The block gets url, the repository itself and fileName. The name f0_2 tells callers nothing, and it ties them to a concrete class rather than an interface. Many other repositories share the same shape: the identify, home section, invoice, password, onboarding, category, profile and similar-products ones. So I'll change them all in one pass instead of just this file.

The fix is to declare the return type as Flow and build the value with FlowKt.flow, passing the same block. Keeping the constructor and only widening the declared type would still leave callers depending on f0_2. The block and its argument order stay exactly as they are, so emitted values should not change. Callers that name f0_2 probably need updating too. A test should check that the returned Flow, once collected, emits what the block produces for a given url and fileName.